When the user hasn't granted POST_NOTIFICATIONS, the VPN service never calls startForeground. The builder is prepared and then dropped, so the service is not promoted to the foreground. It should enter the foreground whether or not notification permission is granted, so it keeps running reliably.

In AppNotificationService, two places build the notification: the main one with the stop action, and the later one with the content intent. In both, when the POST_NOTIFICATIONS check returns something other than PERMISSION_GRANTED, the branch is empty. Only the else branch casts ctx to Service and calls startForeground with id 22. A user who denies notification permission therefore gets a service that never goes to the foreground. Probably the system then kills it, or a startForegroundService call fails because startForeground is never reached. Notification permission only controls whether the notification is displayed. It shouldn't decide whether the service goes foreground.

The smallest fix is to call startForeground(22, mBuilder?.build()) in the denied branch too, in both places. I'll use the same id 22 so showPing and the main notification still replace each other. I'll also update the comment, since it currently says startForeground runs only when permission is granted.

I could collapse the if/else entirely. I'm keeping the structure because the granted branch may do more than shown.

A test should deny POST_NOTIFICATIONS, start the service, and assert that it is foreground with id 22. It should repeat that for both code paths.